Several names across the mod and its tests say something other than what the code does, which misleads anyone reading or reviewing it. In the regi-ore client tick test, the local called `client` actually holds a client-side Level, and the block-update flag is the bare number 3. Both should read clearly without changing what the test checks.

This is part of a wider naming cleanup. Elsewhere `checkCooldown` becomes a message sender, `findNearestSummonAnchor` becomes `findFirstSummonAnchor`, `altarPos` in the Regieleki altar becomes `playerPos`, and unused job labels are dropped from the altar test rows. In `regiOresShowTheirEffectsOnTheClientTick`, the variable `client` holds `TestHost.clientPlayer(player).level()`. That is a Level, while `mc` is the Minecraft client, so the name is easy to misread next to `mc`. I'm renaming it to `clientLevel` and updating the two assertions on `recordedParticles` and `recordedSounds` to match.

I'm also replacing the literal `3` passed to `setBlock` with `Block.UPDATE_ALL`. The constant should be the same value and states the intent. I need to check that `Block` is imported in this test; it probably already is. Behaviour should not change. The 3×3×3 `ICE_ORE` placement around the player, the 200 ticks, and the witch-particle and beacon-activate sound assertions stay the same, so the test should pass as before.